In the full-screen place gallery, swiping to the next image does not reliably stick. As soon as the view lays itself out again, it jumps back to the image that was first opened instead of staying on the one the user swiped to. Any later layout pass can undo the swipe, so browsing through a place's photos feels broken. The gallery should stay on whichever image the user last swiped to, across layouts.

In `ImagesScrollView`, the touch handling on `ACTION_UP` works out a target from `scrollpos` and `left`, where `left` may be set to -1 along the way. It then calls `smoothScrollTo(scrollpos - left * getWidth(), 0)`. It never updates `mPosition`, which probably records the image the view should show and is probably what a layout pass scrolls back to. So the swipe moves the pixels, but the remembered page stays on the old image, and the next `requestLayout` undoes the swipe. I will set `mPosition` to `(scrollpos - left * getWidth()) / getWidth()` just before the smooth scroll, so that it matches the page the scroll settles on. Reading `getScrollX()` during layout looks tempting, but while the smooth scroll is still running that value is somewhere between two pages. Recording the target page is more reliable. Integer division is fine here because the target offset should be a whole multiple of the width. I still need to check how the `left` adjustments behave at the first and last image.

For the test, `PlaceTest` already opens the gallery on the middle image, with the scroll at one width. I will add a small helper that dispatches a down, move and up sequence. I then swipe from 80% to 20% of the width, idle the main looper, force `requestLayout`, idle again, and assert that the scroll sits at twice the width.